On devices whose locale uses a comma as the decimal separator, such as German or French, the completion-percentage calculation in the index records screen breaks, and the same happens on a few other screens. The percentage should come out the same on every device, whatever its language setting.

In MyIndexRecordsActivity the ratio is formatted with a DecimalFormat built from the pattern "##.00". The comment says the two-decimal text is then cut to one decimal and rounded to a whole percent. That DecimalFormat takes its symbols from the default locale. In a comma locale it produces text like "42,50", and parsing that as a number, probably with Double.parseDouble as the sibling helpers do, throws NumberFormatException. The surrounding try then takes its fallback path, so the user sees a wrong value. I fix this by pinning the format symbols to Locale.US, so the separator is always a dot and the existing parse and rounding logic stays as it is.

I prefer this to reworking the whole calculation with BigDecimal alone, because it is the smallest fix. SubjectActsActivity, SubjectActAdapter, ClassIndexFragment and FindActivity use the same pattern and need the same fix. A test should run the helper with a default locale like Locale.GERMANY and check that 170 of 400 gives 43.